When a certificate is renewed, the client checks the protection on the CA's general response against the CA certificate that arrives inside that same response. The response therefore vouches for itself. The caller should instead be able to give the renew client the CA certificate it already trusts, and the genp should be checked against that certificate. The revoke flow should be checked the same way.

Today `sendGenm` decodes the genp and calls `genp.verify()`. When protection is present, that call builds an `X509Certificate` from the first `InfoTypeAndValue` of the genp and checks the protection with its public key. Whoever sends the reply also supplies the key that checks it, so the check tells us little. I am changing `CMPGenRepContent.verify` to take a CA certificate as a parameter, and the renew client now needs somewhere to hold one. A plain setter matches how the signing certificate is already set. `sendGenm` passes the stored certificate through. If protection is absent, verify still skips the check. If a caller never sets the certificate, the field is null and verification will fail when it reads the public key, so every caller needs to be updated to set it. The revoke client gets the same setter, and `sendRr` verifies the rp with the given CA certificate.

While in `getGenmProtectionTBS` I also fix a related problem. It assigns the shared static `AlgorithmIdentifier.sha1WithRSAEncryption` and then calls `setParameters` on it, which changes the constant for everyone else. I build a fresh `AlgorithmIdentifier` from its abstract data instead, and I make the same fix in revoke and in the PBM header setter. The tests should pass the test CA to renew and revoke. They should also expect `CMPPKIProtectionVerifyFailedException` when the rp is checked against a different CA certificate.